The push-message service does not forward incoming push articles or links to the app. Where it should hand them to listening screens, it calls `c` on the default EventBus instead of the library's `post` method. Push articles and push links should reach subscribers again, the same way events are delivered elsewhere in the app.

In `showPushArticle`, and in the link branch of the message handler, the service first checks `hasSubscriberForEvent` and then calls `EventBus.getDefault().c(...)` with an `OnPushArticleEvent` or an `OnPushLinkEvent`. The check already uses EventBus's real API name. The dispatch does not: `c` is an unclear name and not a method EventBus is known to have. So this probably does not compile, or does not deliver the event. The fix is to call `post` with the same event objects and keep the existing guard, so that nothing is posted when no one is listening.

The same cleanup is happening in `ApiClient`, `ArticleUtils` and `BaseFragment`, where `c_2.a()` becomes `EventBus.getDefault()` and `@m` becomes `@Subscribe`. This file should follow the same names. Other files still need a look for leftover short names. A test should post a push-link or push-article event with a subscriber registered and check that the subscriber receives the event carrying the link, title or article.